The class that stores the card shared with the home-screen widget has an unclear name, sits apart from the UI package it serves, and uses one-letter names for its field and its read and save methods. Every caller has to guess what it does. It should be clearly named, with readable members, and live beside `SharedCard` in `app.vcard.ui`. Its behaviour must not change.

Right now `MainActivity.sharedCardWriter` is a `D.O_2`. The class plays two roles. As the writer, its `g` holds the store. As the store, its `g` holds the "sharedCard" preferences file. `A()` reads the stored card, returning null when there is no "vcard" entry. `E()` saves a card and returns false when it matches the stored one. Callers end up writing things like `((D.O_2) writer.g).A()`, which says nothing about intent.

I'll rename the class and move it into `app.vcard.ui` next to `SharedCard`. I'll also rename `g`, `A` and `E` to `backing`, `read` and `save`. I'm keeping the writer-over-store layering and both constructors as they are, not splitting the class in two. A split would change construction and every cast site, which goes beyond a naming cleanup. The class comment already explains the double role.

Every user needs updating:
- the field type and constructor call in `MainActivity`, plus its import
- the preference clear in `ActivityAction`'s reset path
- the widget read in `SharedCardScreen`
- the save path in `ScreenLambda`
- this handler's filtering of excluded fields
- the test casts

The moved file no longer needs its `SharedCard` import. I'll also grep for any other `D.O_2` references.

The existing tests should still cover the behaviour. After hiding a field, the stored card's `exclude` list should hold only that field. After tapping Reset, the stored card should read as null.